Two photo problems need fixing. When a full-size camera shot cannot be decoded, the helper deletes it anyway, so the user's only copy is lost. When several camera thumbnails are taken in a row without writable storage, a later crop can reuse the previous shot. Each shot should be kept or cropped correctly.

In the uncropped capture path of `SysTakeCropPhotoHelper`, I load a scaled bitmap from `bitmapFile` with `UtilsBitmap.loadBitmapFromFile`. Then I call `UtilsFile.delFile(oldPath)` before checking whether `bitmap` is null. If decoding fails, the full-size file is gone and nothing replaces it. The fix is to move the delete inside the `bitmap != null` branch, next to the `saveFile` under `getImageName()`. An undecodable shot then stays on disk. A test should give a shot that does not decode and assert that the file still exists.

The second problem is in the crop preparation. `mPhoto` is only assigned when `pickUri` is non-null, so on a later call with a null `pickUri` it probably still holds the previous shot's bitmap. The thumbnail from the new intent is then probably ignored. Resetting `mPhoto` to null before the check forces each call to take its own image. The test should run two camera results with different widths (40 and 60) against a non-writable external directory. Each time it should check that a CROP intent starts and that the saved `crop.jpg` has the new width. FileProvider's static root cache has to be cleared between tests for that to work.